Paged lists only take their total page count from the first response. When a refresh or a later page reports a different count, paging keeps the old limit, so it either stops too early or offers pages that no longer exist. Paging should follow the latest count the server reports.

In ZxsjSjwzListFragment, setTotalSize writes data.totalPages into totalPage only while totalPage is still 0. Once a response sets a non-zero count, nothing resets it. A refresh therefore keeps the first page count, and hasData, which probably compares the page index with totalPage as the sibling lists do, works from a stale bound when the list grows or shrinks on the server. I could reset totalPage on refresh, but that adds state handling for every path that reloads. The simpler fix is to assign data.totalPages on every response. One edge case: a response reporting 0 pages now sets the field to 0 instead of leaving an earlier value in place. That is correct for an emptied list.

The same guard appears in many sibling list fragments, and they all need this same change. The field's doc comment and the comments in setTotalSize must stop saying that the value is kept from the first load. A test should load a first response with one page count, then refresh with a different count, and check that totalPage, and so paging, follows the second.